The theme detail screen's code is cluttered with leftover noise. There are temporary variables that are assigned once and then returned right away, and there are explicit casts that say nothing the compiler doesn't already infer. The same clutter shows up in the permission guide activity and the theme permission callback. It adds lint warnings and makes the logic harder to scan. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must not change: the same data lookups, the same guide text and the same bottom-sheet background.

In ThemeDetailsActivity, the material detail callback declares a ThemeData local set to null. It reassigns it from result.get().getData() and then wraps it in Collections.singletonList for mThemeData. As far as these lines go, that local does nothing more. Two position lookups each bounds-check against mThemeData.size(), store mThemeData.get(position) in a local, and return it on the next line. In the bottom sheet setup, guideTips is held as a plain View and then cast to TextView to call setText with the Html.fromHtml guide string. The design_bottom_sheet lookup wraps the result of findViewById, already a View, in a redundant (View) cast.

The fix is mechanical. I inline the single-use locals and rely on the generic findViewById so the redundant casts drop out, and I declare guideTips directly as TextView. I considered whether the detail callback needs the local for anything later, such as logging or another branch. The loop after it iterates mThemeData, not data, so the local is probably safe to remove. I should still check that the rest of that block never refers to it. The out-of-range paths keep returning null, so callers see the same results.

The same cleanup applies alongside. In PermissionHwGuideActivity, the casts on the TextView, ImageView and Switch findViewById calls go away. In ThemeDetailsPermissionCallback, the constant isSystemDefault local is dropped and system starts at true directly. The stale comment about it goes as well. Nothing functional should move, so I need no new test. An existing run through the theme detail flow should still show the guide text, the transparent sheet background and the correct theme at each position.